ColorPickerController is wired to the lifecycle through types and members with unclear short names (e_2, g, p, a, c), which makes it hard to read and keeps it from working against the real AndroidX lifecycle API. It should use the standard AndroidX lifecycle types and readable adapter calls, while keeping the picker's behaviour the same.

Right now the controller takes its lifecycle as e_2, registers an anonymous g observer through lifecycle.a, and marks onCreate with @p(e_2.a.ON_CREATE). From their roles these look like Lifecycle, LifecycleObserver, addObserver, OnLifecycleEvent and Lifecycle.Event, but nothing in the names says so. Inside the adapter's selection handling, the previous and new selected indices are redrawn through c(it), which is probably notifyItemChanged. I'll switch to androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, and call notifyItemChanged by name. The alternative is to keep the short names behind aliases, but that only hides the problem.

The constructor signature changes because lifecycle now has the type Lifecycle, so callers that build ColorPickerController need a look. They probably already pass a real lifecycle. The null-safe lets stay as they are, so a missing previous or new index still skips that redraw. A test should check two things: on ON_CREATE the recycler view gets its six-column layout manager, and when the selection changes, exactly the old and new positions are notified.